BXInsureShareInfo mishandles three edge cases. Malformed JSON passed to convertFrom makes createFrom throw instead of returning null. Setting a generic object value to null throws NullPointerException instead of removing the key, as the typed setters do. Swapping in a new backing JSONObject leaves stale cached values that later reads can return. All three should behave predictably without the caller adding guards.

Today convertFrom calls JSONObject.parseObject directly once it sees a leading "{". A fastjson JSONException escapes convertFrom and then createFrom, so callers get an exception where they probably expect a null result. The generic object setter calls value.getClass() on its argument, so a null value throws NullPointerException before the existing JSONException catch can help. _setJSONObject replaces mObj but leaves the value cache alone, so cached entries keep pointing at data from the old object.

I'll wrap only the parse call in a try that catches JSONException, prints it, and returns false. That matches how the setter already reports JSON failures, and createFrom then returns null. I won't widen the catch to cover confusionToRawObject or the later steps. In the setter, a null value will call mObj.remove(key) and skip the conversion. The cache entry is already set to null before this, so reads stay consistent. _setJSONObject will call _clearCache() before assigning mObj. It still won't touch mChanged or the observer, and the comment needs updating to say so.

Tests should check four things. createFrom on an unparseable string starting with "{" returns null. Setting an existing key to null removes it without throwing. After _setJSONObject with a different object, getters return the new values and not the cached old ones. Valid parsing and non-null sets should behave exactly as before.